The fragment behind the VIP order platform's five-status tabs is called OrderTypeFragment2. The name doesn't say how it differs from OrderTypeFragment, and readers of PersonalOrderActivity and the tab adapter have to open the class to learn it's VIP-only. It should have a name that says it serves VIP orders. Behaviour must not change.

PersonalOrderActivity checks whether orderShopName equals 3, which is TYPE_ORDER_VIP. If it does, it builds the mine and fans pages from OrderTypeFragment2, and only the mine page gets the starting index. Every other platform uses OrderTypeFragment. The class's own doc comment calls it the VIP order fragment with five statuses, but the "2" suffix only suggests a second version. That is the confusion. I'll rename the class to VipOrderTypeFragment and move its file to match. That is better than folding it into OrderTypeFragment behind a flag, because the two already split cleanly on orderShopName and merging them would add risk for no gain.

Everything that names the type has to follow. That means the two newInstance calls in the activity, the newInstance return type and constructor call in the fragment's companion, and the owner parameter of OrderTypeTabAdapter. The comment above VIP_ORDER_STATUS_WILL_PAY also names the fragment, so it changes too. I still need to search for other references, such as layouts, proguard rules or tests. The bundle keys "orderShopName" and "orderType" and the default index of 0 stay as they are, so no stored argument changes meaning. A test should confirm that a VIP platform still gets the five-status fragment, with the mine page opening on the given index and the fans page opening on 全部.